The Text component's deserialization constructor does not compile, because it runs the required-element check before calling the superclass constructor. It should build on standard Java while still rejecting input that lacks "type" or "text" with the same missing-field error.

Right now the constructor tests seen0 against the mask 66 (the "type" and "text" bits) and calls PluginExceptionsKt.throwMissingFieldException before it calls super(). Standard Java requires the explicit super() call to be the first statement of a constructor, so this ordering is rejected at compile time. The fix is to call super() first, then do the check. I could move the check into a static helper used as an argument to another constructor, but TabbedComponent's no-argument super() takes nothing to compute from. Calling it first is the simplest form.

The comment saying the check throws before any field is assigned stays true for Text's own fields. The superclass constructor now runs before the check, though, so I still need to check that TabbedComponent's no-argument constructor has no side effects. A test should confirm that a seen0 missing either required bit throws naming the missing elements, and that with both bits set, absent optional elements come out null.